The loaders, including TableQueryLoader, extend a cursor loader through short, unreadable package and method names such as b, d() and g(). That makes them hard to read and to maintain. They should use the real AndroidX loader API with its readable names, keeping the same query behaviour.

Right now TableQueryLoader extends a class called b from androidx.g.b. It overrides d(), which returns Object and just passes the call to g(). Its g() returns a Cursor, or null when the source or the query is missing. Those names hide what the code does. From their shape they look like the background-load hook of a cursor loader, but that is not clear from reading them. I want the class to extend androidx.loader.content.CursorLoader and override loadInBackground() directly. Then the d()-to-g() hop goes away, because the framework calls loadInBackground() itself.

The body does not change, including the null guard. The sibling loaders get the same treatment: DatabaseQueryLoader, CarSearchLoader and its subclass ClusterSearchLoader. In those two, the context field p becomes getContext(). The fragments using the loader callbacks move to LoaderManager.LoaderCallbacks, and getId() replaces the field n. A test should check that a null source or query still yields null, and that a real query returns a cursor.